The progress indicator colour pair class, StockSubcardProgressIndicatorColors, and its sibling colour classes compare, hash and print their packed long colours through a project-local ColorOps helper instead of the Compose Color type. The colour logic is split between two places, and these classes drift from how the rest of the UI treats colours. They should go through Compose's Color for equality and for their string form. Equals, hashCode and toString must behave exactly as they do today.

Right now StockSubcardProgressIndicatorColors holds two packed longs, color and trackColor. equals checks each with ColorOps.areEqual, and toString formats each with ColorOps.describe. hashCode reads ColorOps.stable into a local that never affects the result, then returns Long.hashCode(color) * 31 plus Long.hashCode(trackColor). The same pattern shows up in StockSectionProgressIndicatorColors, ColorSet and StockSubcardChipColors, and ColorSchemes wraps its colors in ColorOps too. So the fix is a consistent swap to androidx.compose.ui.graphics.Color across all of them, not a one-off. I could keep ColorOps as a thin forwarding layer, but that keeps the indirection this task is meant to remove. Pointing the calls straight at Color is simpler, and it makes the Javadoc wording more honest.

In this file I add the Color import and route areEqual, the stable read and describe through Color. I also update the hashCode comment so it names Color.areEqual. I'll add the kotlin.Pair import too, probably for code further down the file. I need to confirm that Color exposes areEqual, stable and describe with the same signatures ColorOps had, or this won't compile. The hash itself stays raw-long based. That matches equals only if Color.areEqual treats colours as equal exactly when their longs match, and I want to verify that rather than assume it. A test should cover three things: two instances with identical longs are equal and hash alike, a change in either field breaks equality, and the toString prefix and field order stay the same.